The null checks and equality helpers in this navigator, and in several other classes, go through a ParamChecks helper instead of the Kotlin runtime's own intrinsics. We want these call sites to use the standard Kotlin runtime checks. That removes a redundant helper dependency and keeps the checks consistent with the rest of the codebase, with no behaviour change for callers.

In ReactRouteNavigator, startReactRoute checks activity, reactRoute and bundle through ParamChecks.checkNotNull before it builds a ReactRouteRequest from the route name and the bundle. getReactContext checks its context the same way. I want these calls to go straight to kotlin.jvm.internal.Intrinsics, so I add that import and switch each call to Intrinsics.checkNotNull, keeping the same labels: "<this>", "route", "params". The labels are the only thing callers see when a check fails, so keeping them means the failure messages stay recognisable. The null-context-application path further down stays as it is.

The same swap applies to the other classes. Some of them use checkNotNullParameter for real parameters, or areEqual in equals logic, where matching semantics matter. Once every call site has moved, ParamChecks has probably lost all its users. That still needs confirming across the project before the helper is removed. A test should pin down that a null activity, route or params still throws, and that a valid call still reaches ReactRouteLauncher.launch.